The chart tests only check that the BaZi screens open with whatever defaults the form already holds. No birth date is ever typed. True solar time, an impossible date, the smart layout and a failed four-pillar lookup are never exercised. The divination charts share the same class and each is cast one way only. I want the BaZi tests to walk the form the way a user does and check the real outcomes, including failures and the logged-in full-version path. The divination charts belong in their own class and should be tested more deeply there.

Today `home()` starts the host and accepts the agreement, and that is all. j09 and j10 then tap 生辰排盘 on the cond form with its defaults. So j09 proves only that a 坤造 chart with 日主 and 纳音 appears. j10 proves that 下一运 changes the screen and that the pro layout shows some 公历 year. j13 opens the bz2birth page on its own and reads a date off it. None of these types a birth time, so the date picker, its validation and the time correction are untested. The pillar-to-date tool is also never checked as a route back into the form.

I want each scenario to drive the real path. The date picker is reachable once a name is typed: control 7 opens it, the exchange icon switches it to input mode, and box 11 takes YYYYMMDDHHmm. I'll wrap that in a `typeBirth` helper, add a `cond()` shortcut, and add a `pillars` helper for the eight stem and branch boxes. For true solar time I switch the setting on through 设置 and control 18, then cast 1990-05-06 08:30. The chart should then read 公历：1990-05-06 08:32, because Beijing's correction on that day is +143 s. Asserting the exact minute pins the correction itself, not just the page. For the bad date, 19900230 should produce the picker's own "不是一个有效的日期" message, and after 确定 the form must not carry 1990-02-30.

j10 becomes a male chart on a typed date. It checks 乾造, 流年, 大运 and 主星 in the traditional layout. It moves 下一运 and then 下一年, checking that each changes the screen. It then reopens the form in 专业盘 and taps the history row "1985-08-15 20:00:00" rather than casting again. That also proves the history entry reproduces the same birth time. The smart layout needs a logged-in full-version user. I'll register, set full version through `server.Db.testSetFullVersion`, and log in again so the flag is reported. After that, bazi3 should show 大运/主星/日主, move on 下一运, and the 流年 tab should offer 前一年/后一年. bazi3 opens an AI stream, so I disconnect `SSEmitter` at the end; otherwise later screens in the run wait on it.

Logging in creates a hazard for the rest of the class. The tests are name-ordered in one process, so `home()` has to log out if `User.inst().login` is still set. Otherwise a later test would inherit a session and see different screens.

For four pillars I start from the form's 查生日 button. The same 己卯 丙子 戊午 戊午 picks should list 2000-01-01 12:00:00, and tapping that result must land back on the cond page with the date filled in. I also add a failure case on the standalone page: 甲子 in every slot. A 甲 year has no 甲子 month, so no date matches. After clearing `UniHost.messages`, the messages should show the loading indicator hidden and "无匹配结果". That guards against a spinner left up on an empty result.

The meihua, liuyao, qimen, daliuren and saved-records tests leave this class. A separate divination class will cast each chart two ways: lunar date, split or hour, and specified trigrams, hexagrams, ju or stems. It will assert concrete names such as 火天大有 and 乾为天. This class keeps j14 unchanged. The new imports are `assertFalse` and `UniHost`.